Our Robolectric screen tests check words, fields and clicks, but none of them checks where the title bar sits on the page. A layout regression could push it down or hide it, and every test would still pass. Each tested screen, including the rename screen opened from the zone setting, should confirm that its title bar is at the very top.

Right now the rename test opens ModifyNameActivity from the zone's device_info_layout. It checks that et_name holds "Hall", that iv_delete has a drawable, and calls assertShows on the content view. Nothing asks where R.id.title_bar ends up. Robolectric does not run a real layout pass on its own, so getTop on any view would probably read 0 whether or not it is positioned right. The content view has to be measured and laid out before that check means anything.

I'll use the layOut helper in OnScreen on android.R.id.content. That is better than the one-off measure(0, 0) and layout(0, 0, 1000, 2000) calls some tests make on a single list, because it handles the whole page and is shared. After that pass, title_bar's top should be 0, and I'll add a message so a failure reads clearly. The same two lines belong in the other screen tests too.